The download-completion and download-failure paths in DownloadService copy the current item into extra local variables, model and sdmi, that just duplicate dmi. This adds noise and makes the callbacks harder to read. Tidy these paths so they use the item directly, with no change in behaviour.

In the success branch the code sets the state to 6, logs the path and removes the item from currentDownloadItems. It then assigns dmi to a new VideoModel local called model and passes that local to dbHelper.updateVideoModel. The failure branch does the same kind of thing. After the one-second sleep and the startDownloadMovie(toPath, null) rescan, it assigns dmi to sdmi, updates the database with dmi itself, and builds the Toast text from sdmi.getName(). Both locals are plain reference copies of the same object and are never reassigned, so they carry no separate state. The only effect is that a reader has to check whether they differ from dmi.

I plan to drop both aliases and use dmi directly in the update call and in the Toast message. The ordering stays as it is: the remove, the sleep, the rescan and the update keep their current order, and so does the message text. There is nothing new to test. The existing behaviour should hold: a finished item is stored with state 6, and a failed item still gets a database update and a Toast that shows its name.